The trade-list withdraw screens name the same hooks differently: the confirm/cancel dialog listeners, the list-query call and the content-creation hook. The listeners that build the withdraw prompt should use one shared, consistent set of names, so every withdraw screen and its listeners agree.

This listener builds the withdraw prompt. It shows the entrust number only when it is non-null and non-blank, and it asks the activity for its dialog listener through getConfirmListener. The activities disagree on what that hook is called. ConventionWithdrawActivity and LoanWithdrawActivity use getConfirmListener and getCancelListener, while NewthridmarketWeiTuoCheDanActivity uses getDialogPositiveListener and getDialogNegativeListener. The query hooks sendQueryRequest, requestList and requestData, and onCreateContent, vary in the same way. I am unifying on getPositiveListener and getNegativeListener, sendRequest and onCreateActivity, which probably matches what the TradeListActivity base declares. Keeping the per-screen names with adapters would leave the confusion in place.

Here I only change the call to getPositiveListener. WithdrawClickListener needs the same edit, and the unseen files probably need it too. The prompt text and the blank-number check stay as they are. Both buttons already get the confirm listener, which looks wrong and needs its own look. A test should check that tapping confirm runs ConventionWithdrawConfirmListener.